In AddValueActivity, the Handler that opens the time and date pickers is named saleHandler. Nothing about it relates to sales, so readers are misled about what it does. It should get a name that describes its job, and its behaviour should not change.

AddValueActivity creates a Handler field named saleHandler. Its handleMessage switches on msg.what. Two click listeners send it a Message: one sets SHOW_TIMEPICK and the other sets SHOW_DATAPICK. So the handler's only job is to show the time picker or the date picker, and "sale" probably came along from copied code. I'm renaming it pickerHandler because that says what it serves. A name tied to one of the two message constants would be wrong, since it handles both. This matches the other naming cleanups going on alongside it, such as count becoming range and object becoming healthList.

The field is package-visible, so before finishing I still need to search the project for any other references to saleHandler. Inside this file, the declaration and both sendMessage call sites have to change together. No test is needed beyond checking that it compiles and that tapping the time and date controls still opens their pickers.